The star seed builder in HyperionStars is hard to read. Its brightness parameter is called `angular`, though it feeds `widthOf` and `glowOf` as a magnitude. The horizon hour is a bare 10.0. Readers misjudge what these values mean. Please make the names say what they are, with no change to the stars themselves.

Today `star(...)` takes a float named `angular` and passes it to both `CustomStar.widthOf` and `CustomStar.glowOf`. The name suggests an angle, but the angle is produced from it. It is really the star's magnitude, so I rename it to `magnitude`. The direction comes from `horizon(ra, dec, 10.0)`. I replace that literal with a named constant, `MIDNIGHT_HOUR`, which must hold exactly 10.0 so every seed direction stays put. Sol's NaN case is unaffected, because it is daytime and `direction()` already redirects it. The glow cap at 1 and the `lift(colour)` scaling stay as they are.

In the same cleanup, the cap of 8 in `CustomStarPayload.sheet()` should refer to a shared `HyperionStars.MAX_OWN`. It must be visible from that package and equal 8. I also give clearer names to a few locals elsewhere. A test should pin the seed stars' directions, angles and glows, and check that the sheet still keeps the first 8 non-null stars.